The content purchase dialog's click handler still calls the old fade-in/fade-out helpers on the shared view animation utility. That utility now exposes hide and show with optional parameters. The handler has to be moved over so the project builds. When a buy is refused, the main slide must still be hidden and the "cannot buy" slide shown in its place.

Today, when the purchase cannot go through, the handler fades out `slideMain` and then fades in `dialog.slideCannotBuy`. The ordering is deliberate so that the two slides never appear together. The shared animation helper is now being reshaped around `hide` and `show`, which take optional parameters; the Kotlin `UsernameAvailabilityView` already calls `ViewAnimations.hide(icon, INVISIBLE)` and `ViewAnimations.show(progressBar)`. From this Java file I cannot rely on Kotlin default arguments. So I call the full-arity form and pass neutral values for every optional parameter, with the trailing mask marking them all as defaulted: `hide(slideMain, 0, 0L, null, 7)` and `show(slideCannotExchange, 0L, null, 3)`. The visible effect should stay exactly what the fade calls gave.

The hide-before-show order stays as it is, and so do the uninitialized-property check on `slideCannotBuy` and the optional `SoundPlayer` lookup. Other callers of the helper use differing names for the same operations: `fadeIn` and `fadeOut` with extra arguments, `hideAnimated`, `animateVisibility` and `fade`. Those call sites still need a look so that they all agree with the helper's real signatures. A test should click buy in the cannot-afford case and assert that the main slide ends hidden, the cannot-buy slide ends visible, and no exception is thrown.